The shared date and number formatting helper is being made into idiomatic Kotlin. Each read should give a fresh formatter, and the server formats should not depend on the device locale. The chat screen must keep stamping locally sent messages with the server-style date-time string.

In this fragment, two places build an outgoing message locally before calling addMessage. In both, created_at is set with Formatter.getDateTimeSecFormat().format(Date()). Formatter is becoming a Kotlin object that exposes its formats as read-only properties. Each date property builds a new SimpleDateFormat on every read. So the get-style accessor goes away and both call sites have to read dateTimeSecFormat instead. Getters beat one cached instance per format because SimpleDateFormat is not thread safe, and display formats should follow the current locale.

The server format is built with Locale.US and the pattern "yyyy-MM-dd HH:mm:ss". The local created_at probably lines up with timestamps that come back from the server. Other callers need the same update, such as EventViewModel, PlannedTrainingFragment, CalcDistanceFragment and RunningMetricsActivity. The remaining uses still need a look. A test should check that created_at matches that pattern with ASCII digits under a non-Latin default locale, and that two reads return separate instances.